The customer-service (feedback) account id, 10000, is hard-coded in many places: chat, user profile, the user data provider, several list adapters and the report screen. We want one shared definition so the id cannot drift between screens and can be changed in a single place.

In ChatActivity.loadUserInfo the literal 10000 decides whether the peer is the customer-service account. If it is, the code builds a mock user named "示例客服" and hides the attention button. The same magic number also appears in UserInfoActivity, in the spell handling of UserDataProvider, in the name display of several adapters, and as the recipient of ReportActivity. If someone changes it in only one of these places, the app behaves inconsistently. So I am referencing one constant, Consts.FEEDBACK_ID, in com.syrario.util and importing it in each file.

The constant's value must stay 10000 so that behaviour is unchanged. A compile-time int keeps the == comparisons exact. Comments that still say "10000" can stay, but they are worth a look. I should grep for any leftover literal 10000 used for this meaning. A test should check that loadUserInfo still mocks the user and hides imgbtnAttention when the user id equals the constant.